The bank-card flow has no test for a user who has no bank card and no pay password. Such a user, opening the withdrawal history from the account screen, should be told to bind a bank card first. Pressing "add card" should prompt them to set a pay password and then lead to the pay-password setup screen. We want this guarded so the onboarding path does not silently break.

BankCardTest already covers binding cards against a fake backend, with countOther filtering out cards that belong to other users. What it lacks is the empty state. I want a test that makes user 10010 look new: walk the seeded users in server.data(), find uid 10010 and blank its pay_passwd, then log in through Accounts.login. The test should drive only the public UI. It launches AccountActivity, waits until /appinlet/user/account/index has been hit once, and settles briefly so the response is applied. Then it clicks rl_4 and expects a dialog containing "请先绑定银行卡". I am assuming rl_4 is the withdrawal-history entry; that needs a check against the layout.

Next it opens MyBankActivity and waits for NoCard to become visible, which confirms the card list loaded empty rather than assuming it. Clicking AddBankNext should await a dialog with "请前往设置支付密码", since that check is probably async too. Clicking RightButton on the latest dialog should make SetPayPassworkActivity the next started activity. The user record is a fixture, so no production code has to change.